The clock list screen identifies its three network requests (loading the clock list, toggling a like, and checking whether the user can clock in) by bare numbers. It also checks server answers against bare codes: 0 for success and 1007 for a record that has been deleted. The same numbers are repeated where requests are sent and where callbacks are handled, so a typo or a renumbering could silently send an answer to the wrong branch. Please have this screen use the project's shared named values for these ids and codes. Behaviour must stay exactly the same.

Today the fragment starts three requests through NetManager and tells their answers apart by integer ids. The list load passes 119 along with a bundle that carries "last_id". The like toggle passes 120 with a bundle that holds the record and, for other users' records, the chat message. The clock-verify GET passes 132. onPreExecute and networkCallBack then compare the request argument against those same literals. Inside each branch, success is tested with result.code == 0, and the like branch treats 1007 as "record deleted": it calls deleteClock and shows a toast instead of undoing the early toggle.

The issue is not a visible bug. Each id is written in two or three places and has to match by hand, and the meaning of 0 and 1007 only lives in comments. If another screen or a future edit uses a different id for the same call, or mistypes one, the callback falls through to no branch. Nothing fails loudly. The like state simply never gets corrected. Named values make each pairing readable and keep it consistent.

I do not want to add new private constants in this fragment. The project probably already has names for these values. Result seems to carry a success code, RESPONSE_CODE_SU, and NetConstants in the mygroup net package probably holds the clock delete code. The request ids GET_CLOCK_LIST_REQUEST, CLOCK_LIKE_REQUEST and CLOCK_VERIFY_REQUEST appear to be reachable from this class already, likely through something it extends or implements, but I still need to confirm where they are declared. Reusing the shared names keeps a single source of truth. Local copies would just move the duplication around. The only new import this file needs is NetConstants.

The main risk is a quiet change in behaviour if any named value differs from the literal it replaces. Before swapping, I need to check that GET_CLOCK_LIST_REQUEST equals 119, CLOCK_LIKE_REQUEST equals 120, CLOCK_VERIFY_REQUEST equals 132, RESPONSE_CODE_SU equals 0 and CLOCK_DELETE_CODE equals 1007. If the request ids are shared with other screens, that is harmless, because ids only need to be unique per callback target. If any value differs, though, the like flow breaks. The toggle is flipped before the server answers, so a misrouted callback would leave a wrong like state and a loading view that never hides.

Several things stay as they are. networkCallBack still calls mPtrFrame.refreshComplete for every request. The getActivity() null check before hideLoadingView stays. On 1007 the code still reads "clock_record" from the bundle. The verify branch still hides the progress bar first. I am also replacing every occurrence in the file in the same pass, including the send sites for 119 and 132, so no literal remains to drift away from its named counterpart.

A test should pin the routing. A list load must reach the list-parsing branch with its last_id intact. A like request must show and hide the loading view, keep the server's like id on success, and undo the toggle on an ordinary failure. On the delete code it should remove the record instead. A verify request must clear the button text in onPreExecute and hide the progress bar in the callback. It is also worth asserting the numeric values of the shared constants, so that a later renumbering shows up as a test failure rather than as a misrouted callback.